The list nav screen loads its rows in a way that registers a new observer on the view lifecycle every time the view restarts, so showRows can run several times per emission. Rows should be shown once per emitted result, with loading tied to the started view lifecycle.

Right now sourceLoaderJob is launched with launchWhenStarted on the view lifecycle scope. Inside it, the flow from sourceLoader.load, with catch calling onASError, is turned into LiveData via asLiveData and observed with viewLifecycleOwner. The observe call registers and returns at once, so the coroutine finishes right away. Cancelling sourceLoaderJob therefore does nothing to the observer. If the block runs again while the same view is alive, a second observer is probably added, and showRows fires more than once per emission. There are two lifecycle mechanisms here, which is redundant.

I'll collect the flow directly inside the launched block, using onEach to call showRows(rows.orEmpty()) and a terminal collect(). Collection then belongs to the job, so cancelling sourceLoaderJob really stops delivery, and launchWhenStarted suspends collection while the view is stopped. The asLiveData import goes, and imports for onEach and collect come in. The catch behaviour stays the same. A test should check that showRows runs exactly once per emission, and that nothing is delivered after the job is cancelled.